The collection settings screen's analytics calls no longer build. They read the sort type's and platform type's track key as a property, and those types probably no longer expose it that way. Sort-selection and platform-hide events must keep logging the same keys.

Right now CollectionSettingsViewModel logs two events through Analytics.logEvent. One is getSortTrackEvent() with TrackKey.SELECTION mapped to sortType.trackKey. The other is getHideTrackEvent() with TrackKey.PLATFORM mapped to platformType.trackKey, and it fires only when show is false. The track key is probably exposed as a function now rather than a property, because FriendsFragment is switching its connection type over to getTrackKey() and getService() in the same way. That leaves this file referencing a member that no longer resolves.

The smallest fix is to call getTrackKey() at both sites and leave the event names, map keys and the !show guard alone. I don't want to add a local extension property to keep the old syntax, because that would hide the real shape of these types. FriendsFragment handles a nullable result with ?.let, but this file passes the key straight into mapOf. Whether the sort and platform versions can return null still needs a look. A test should confirm that selecting a sort and hiding a platform emit the same SELECTION and PLATFORM values as before.